The J38 settings log-out test checks more than its journey covers. After logging out, it also taps the person tab's settings entry and expects LoginActivity to open. That extra step is outside J38. The test should stop once it confirms the person tab shows its logged-out layout, so it matches the journey it names.

Right now logOutFromTheSettings logs out from the settings screen, then pauses and resumes the host. It checks that llt_no_login is visible and llt_is_login is gone. After that it clicks iv_set through Harness.click and asserts that the next started activity is LoginActivity. The doc comment describes both parts: the tab is logged out, and its entries ask for a login.

The other test files being edited alongside are tightening each test to a single numbered journey. HomeArtistsActivityTest now follows the real TypeActivity pick, and FocusOnActivityTest drops its follow test. The login prompt for person-tab entries probably belongs under some other journey, so I will cut it here rather than keep a second concern in J38. That means deleting the iv_set click and the LoginActivity assertion, removing the now-unused LoginActivity import, and trimming the doc comment to "the person tab is then logged out". The remaining visibility assertions stay as the test's pin. I should still check whether the login-prompt behaviour is tested somewhere else, and whether imports like shadowOf are still used after the cut.